In FixtureAndResultsModel, the names mislead. The map field is called monthList, but it stores one list of TaxonomyResponse per calendar day. The key helper is called resetDate, but it builds a day key rather than resetting a date. The names should match what the code does, so the next reader doesn't assume month-level grouping. Behaviour must stay exactly the same.

The model keeps a HashMap from Long to ArrayList<TaxonomyResponse>. Its key comes from resetDate, which combines getYear, getMonth and the day into one number, so two Dates on the same day share a key and the time of day is ignored. get looks up by that key. addAll replaces whatever list is stored for the day and keeps the caller's list without copying it. clearList empties the map. So both names are wrong: the map holds day lists, not month lists, and the helper computes a key rather than changing a Date. I'll rename the field to dayLists and the helper to dayKey. The existing comment, "builds a key that is unique per calendar day", already describes the new name.

Both members are private, so the public signatures get, addAll, clearList and clearData stay as they are. No callers outside this class need to change, though the rest of the class still needs a look for other uses of the old names. I'm leaving the key formula untouched, since only the names are wrong. A test should check three things: two Dates at different times on the same day return the same list, a different day returns null, and addAll overwrites the earlier list for that day.